A session has no way to start, receive or end voice and video calls. Apps and the test runner cannot place a call in a room, learn of incoming invites, answers or hangups, or list the calls in a room. The session should expose call signaling so the app's call layer can drive WebRTC calls.

DefaultSession is injected with its per-session services (account data, stream events, pushers and others) and hands each out through a method on the Session interface. There is nothing for calls. Call signaling now lives in DefaultCallSignalingService, which is session-scoped and tracks calls built from live CALL_INVITE, CALL_ANSWER, CALL_HANGUP and CALL_REJECT events. The interface gains callSignalingService(), so DefaultSession has to implement it or it stops compiling.

I follow the pattern already used for pushersService. I inject the concrete DefaultCallSignalingService in the constructor and return it from the override. I don't create it lazily inside the session. Being injected means it shares the session scope with StreamEventsManager. Its init block registers the live-event listener when the session is built, so invites that arrive before anyone asks for the service are still caught. That is the main reason it should be injected rather than constructed on first use.

A test should pin down two things. First, callSignalingService() always returns the same instance. Second, an invite event arriving through the stream reaches a registered CallListener. The runner's "call" and "hangup" verbs exercise this from start to finish.